Across the app, fire-and-forget coroutines are started through a project-local helper that takes two nulls and a trailing magic number 3. Call sites do not say what context or start mode the coroutine gets. Readers have to look into the helper to learn that the null slots mean "use the defaults". I want every such call site, including the ones in the dispatch lambdas for sheet expansion, ad playback, dialog actions and colour picking, to start its coroutine through the standard kotlinx builder with an empty context and default start, spelled out explicitly. Behaviour must not change.

Right now each branch that needs background work calls CoroutineUtilsKt.createDeferredCoroutineDefault with the scope, null, null, the suspend block, and 3. The 3 is probably a bitmask saying the second and third parameters take their defaults. So the helper most likely ends up in a normal launch with an empty context and default start. The problem is that none of this shows at the call site. In DispatchLambda the sheet branch only launches StepCoroutine when confirmValueChange accepts SheetState.Expanded. The ad branch launches StateMachineCoroutine2 only when not already playing. The dialog and colour-picker branches launch unconditionally. In every case the helper hides what kind of coroutine is started.

I will replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and keep the same scope and the same block object. I prefer this to renaming the helper or adding named wrappers. The code already depends on kotlinx.coroutines, and the standard builder is what a reader recognises immediately. Another option is to leave the helper and only comment the mask. That keeps an indirection nobody needs and leaves the magic number in place. Passing the context and start mode explicitly rather than through the synthetic default-mask overload also keeps the meaning visible at every call.

The conditions around the launches stay as they are. The sheet branch still returns Boolean.TRUE whether or not it launched. The ad branch still calls setter.invoke(Boolean.TRUE) before launching, so a second dispatch while playing still does nothing. In other files one call site chains onComplete on the result of the helper. Launch returns a Job, so I still need to check that onComplete resolves on that type the same way it did on whatever the helper returned. The point holds only if the helper really used an empty context and default start. I will confirm this against its body before swapping every site, because a different dispatcher or lazy start there would make this a behaviour change.

Each touched file needs imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. I am also adding kotlin.Unit where branches return the unit value. The same swap has to happen in every other caller, including SeekBarController, SwitchedAction, SwitchedAction2, BeautyCaptureAction and the lifecycle-scoped launches. Once no callers remain, the helper can probably be removed, but that needs its own check.

Tests should cover several points. The sheet branch launches only when confirmValueChange returns true, and returns TRUE in both cases. The ad branch launches at most once while the playing flag is set. The dialog and colour-picker branches start their jobs on the given scope without blocking the return of unit. A test using a test dispatcher can also check that each job starts eagerly, as CoroutineStart.DEFAULT promises, rather than lazily.